The adapters in the camera UI fetch views from CommonViewHolder with getView<View>(...) and then cast the result, for example to RelativeLayout, ImageView or CustomDrawableTextView. That pattern is noisy and hides the intended type behind a cast. The view lookups should ask for the expected type directly, so the adapters read more cleanly. Behaviour has to stay exactly the same.

In TrendDescTopPicAdapter.bindData, rl_bg, iv_pic and iv_temp are each fetched as getView<View>(id) and then cast with `as`. Since getView already takes a type parameter, I can probably pass RelativeLayout or ImageView as that parameter and drop the cast. I still need to check how getView is declared, so that this compiles and the type parameter really flows into the return type. The runtime result should be the same. A wrong id or type fails either way, through the cast or through the generic return at the assignment. The only difference is that the failure shows up at a slightly different point.

Once this is done the file no longer uses android.view.View, so its import goes. SearchResultAdapter uses the same pattern for iv_pic, tv_like_total and civ_head, and I'll change those in the same way. That file still uses View.GONE, so its import stays. I'm not changing initHeight, the Glide calls or the click listeners. No new tests are needed. An existing test or a manual run that binds a row should still show the images and the like state as before.